In the student score fragment's pie chart code, the four score-band slices are built into locals named `a1` through `a4`. Those names say nothing about which band each slice is, so a reader has to match each one against its size variable, label and colour to know what gets added where. This makes the ordering and colour pairing easy to get wrong when editing. I want each slice's variable to clearly name the band it represents, matching the existing size variables. The chart must look and behave exactly as it does now.

Right now this block builds four `PieEntry` objects, one per score band. For each band it takes the size value (`gteNineSize`, `gteSixLgeNineSize`, `gteThreeLgeSixSize`, `lteThreeSize`) and a percentage label. The label is empty when the share is exactly 0f or 1f. Otherwise it is the share times 100, truncated to an int, followed by "%". Each entry also gets an `ETMarkView` carrying the band's count from `etChapterStatistic`, a colour drawable and a Chinese caption. A series of `if (... != 0)` checks then appends each entry to `pieEntries` and its matching `Color.rgb` to `roundEntries` together, which keeps the two lists index-aligned, as the comment says.

The problem is the names `a1`, `a2`, `a3`, `a4`. They only encode position. To confirm that the slice guarded by `gteSixLgeNineSize != 0` really adds the `gteSixLgeNine` entry, I have to scroll back to the long constructor line and read which size it was built from. Those constructor lines are very wide, so that check is tedious. A mistake here would show up only as a wrong slice in the chart, not as a compile error.

The fix is to rename each local after its band, reusing the stem already used for the size and statistic fields: `gteNineEntry`, `gteSixLgeNineEntry`, `gteThreeLgeSixEntry`, `lteThreeEntry`. The `if` guard, the size, the statistic field and the entry then share a stem, so any mismatch is visible on one line. The code also suggests a bigger restructuring, such as a small loop over band descriptors holding size, count, drawable, caption and colour. That would remove the repetition, but it changes control flow and how the colours are supplied. It is more than this task needs, so I am keeping the change to a rename.

Nothing about behaviour changes. The constructor arguments stay exactly as they are: the labels, the truncation to whole percent, the 0f/1f empty-label rule, the drawables and the captions. The guards, the order of insertion and the RGB values stay too. The locals are only used within this block, between their declaration and the `add` calls, so renaming them affects nothing outside it. I should still search the method for any other reference to `a1` through `a4` further down, to be sure the block is the only user. No other file needs touching.

The edge cases the existing code handles still need to hold after the rename. A zero-size band must still add neither an entry nor a colour, so the lists stay aligned. A single band holding every student must still get an empty slice label, with the later branch showing "100%" in the centre text. Since the argument expressions are not edited, these stay as they are, but I will compare the old and new entry lines carefully to confirm only the identifier changed.

For a test, the useful thing to lock down is the mapping from band to slice. Given statistics with a known mix, including at least one empty band, `pieEntries` should contain the non-zero bands in the order ≥90, 60–90, 30–60, ≤30. Each should have the expected value and truncated label, and `roundEntries` should have the same length with the matching colour at each index. A case where one band is the whole class should yield a single entry with an empty label. These checks would catch any future swap between entries and colours, which is the risk the clearer names are meant to reduce.